On the recharge screen, the app crashes when a user types a custom amount before the discount list has loaded. It also crashes when the typed text does not parse as a number, such as a lone ".". Input like this should be handled gracefully: an unparseable entry should count as no amount, and typing early should not fail.

The handler runs whenever the custom price text changes. When the text is non-empty, it feeds `etPrice`'s text straight into `Double.valueOf`, which throws `NumberFormatException` on partial input like ".". Right after that, the handler loops over `discountList` to see whether any discount's money equals `totalPrice`. But `discountList` is only a declared field with no initial value, and it is probably assigned when the discount event arrives. Typing before that event therefore dereferences null.

For the list, I'll initialize the field to an empty `ArrayList`. The loop then runs zero times until data arrives, and I don't have to guard every access with null checks. I should still look at where the event assigns or fills the list, to be sure it either replaces or populates it consistently. For parsing, I'll catch `NumberFormatException` and set `totalPrice` to 0, so `payAmount` becomes 0 too. Tests should check that "." yields a zero amount without a crash, and that typing a value before the discounts load leaves the totals as the plain typed amount.